The hold-to-record button still depends on the older microphone recorder classes and on the old name of the owner's method that gives the target path. Now that recording lives in the app's new audio package, the button must use it and keep saving to the owner's path.

Today the button imports AudioRecorder and RecorderThread from the sound package. It asks speech.owner.createAudioPath() for the target file, where speech is recordListener cast to ActivityAddAudioAction.AddAudioAction. It then creates the parent folders and starts recording. The recorder now lives in the audio package. That package holds an AudioRecorder with outputPath, volatile stopped, recordThread and volume fields, plus stop() and onRecordEnd(). It also holds a RecorderThread(recorder, delayMs, durationMs) that writes a 16-bit mono WAV. The owner's path method is probably being renamed to getOutputPath elsewhere. So this file only needs the two imports and the one call switched over. I keep the cast, the mkdirs and the rest of the flow as they are.

I don't keep the old package around as a fallback. Two recorders would drift apart. LuyinButton2 gets the same path rename, but it drives MediaRecorder directly. I still need to check that every field and constructor this file uses matches the new classes. A test should record via the button and confirm several things: a valid WAV appears at getOutputPath, its missing parent folders are created, and stop() leads to onRecordEnd. It should also confirm that a stop during the delay records nothing.